Caught exceptions across the app are sent for crash reporting through a helper called `c_2.v`, whose name says nothing about what it does. A reader of any catch block cannot tell that the exception is being reported. The helper should have a descriptive name, and every caller should be updated so the code is readable and easy to search.

In this repository class, `c_2.v(e)` sits in three catch blocks. Two follow an `ErrorLogger` error line: the response-parsing block, which then yields null, and the batch upload block. The third is the local max-date query, where a failure leaves maxDate at "0" and the sync goes ahead. In every case the call only hands the exception to the reporting helper. Its name is unclear and gives no hint of that. I am renaming the helper to `recordException`, a top-level Kotlin function in the same utils package, and I am not changing its behaviour.

I prefer a top-level function over renaming members of the `c_2` object. Kotlin callers can then import it directly. Java callers reach it through the file facade `ErrorLoggerKt`, which probably means the function lives in a file named ErrorLogger.kt. That should be checked so the Java references compile. This file needs only the new import and the three call-site updates. The catch logic stays as it is, including returning null and letting the sync continue. Every other Kotlin and Java caller, fully qualified or imported, must move in the same change, or the build will break. A test should check that an exception thrown inside these blocks still reaches the reporter and that the fallback results stay the same.